In the shop screen, quickly tapping one collection and then another can leave the wrong themes on screen. Each choice starts a fetch, and if an earlier fetch comes back after a later one, its results replace the collection the user actually picked. The shown themes should always match the most recent choice, and older answers that arrive late should be ignored.

Right now, choosing a collection builds params from the record's category, page 1 and PAGE_SIZE. It subscribes to fetchThemes on the io scheduler, observes on the main thread, and adds the subscription to the fragment's CompositeDisposable. Nothing ties one request to the next. Two selections in quick succession leave both subscriptions alive, so whichever response lands last calls showThemes (or showEmpty on error), even when it belongs to the earlier choice. I'll keep a reference to the load in flight. Before starting a new one, I'll remove it from disposables. CompositeDisposable.remove also disposes it, so the old stream's callbacks never fire. The new subscription is still added to disposables, which keeps whatever fragment-level clearing probably already happens working.

Using remove instead of disposing and leaving it in the composite avoids piling up dead entries. Using a SerialDisposable would also work, but a single field is simpler here. A late error from the superseded request is dropped as well, so it can't show the empty state over good results. A test should fire two selections, let the first response arrive after the second, and assert that only the second collection's themes are shown.